The publish-order screen's two help links still open their web pages over plain http. These are the "服务费标准" button in the title bar and the agreement text under the form. The other publish and help screens are moving these same pages to https. This screen should open both pages over https as well, so the app reaches these pages the same way everywhere.

Today `initView` sets the right button "服务费标准" with a lambda that calls `Navigator.getInstance().toWebPage` on an http address for the service-fee rule page. Separately, the `tv_agreement` click listener in the view-binding code passes an http address for the send-order agreement page. Both are hard-coded string literals inline in the lambdas, so nothing centralises the scheme and each literal has to change by hand. I only switch the scheme to https. The host and the paths `/illustration/serviceFeeRule/index.html` and `/service/agreement/html/sendOrder.html` stay exactly as they are, so the pages served are unchanged.

Another publish activity keeps these URLs in `H5_URL_SERVICE_RULE`/`H5_URL_AGREEMENT` constants. I could pull the literals out the same way, or share one base URL. But this effort is a scheme sweep across many screens, and restructuring here would widen the change for no behavioural gain. The same two paths and other help pages show up in several activities, so each of those literals needs the same edit. A test should tap the right button and the agreement view, then assert that the WebView's last loaded URL is the https form. This mirrors the assertions already used for the other publish screen.